The click and visibility extension helpers are imported from a scatter of one-off packages such as click, needlogin, loginclick, loginext, visibility, viewext and throttle, and different screens import the same helper under different names. These view-layer imports should point at one canonical home per helper, so modules stay consistent and the stray packages can be dropped.

The course detail info view imports throttleClickNeedLogin from the click package and hide/show from visibility. Sibling screens pull the same helpers from yet other packages: needlogin, loginclick, loginext, viewclick, viewext and throttle. The book detail screen even uses visible() where others use show(). The consolidated locations are com.solrebex.libprovider.exts for the login-gated click, and app.savedstate for throttleClick and the show/hide pair. So I only need to repoint imports here. The calls themselves don't change in this file, since the names and signatures should match. The package name app.savedstate is odd for view helpers, but that is where they live now.

The call sites still need a check. Where a file used visible(), I rename the call to show(), which the book detail screen needs. Other files importing the old packages have to move the same way before those packages can go. The test is mainly that everything compiles. Past that, the header's hide/show of the coupon block and its login-gated click should behave as before.